The script type combo box builds its entries from bare numbers. The script type ids are 11 through 14, and every entry carries item type 18. Nobody can tell what these mean, and they can silently drift from the values the job properties and tree code use elsewhere. The entries should use the shared, named definitions so the meaning stays clear and consistent.

Today `ScriptTypeComboModel.init()` clears the model and adds four entries with ids 11 through 14. These are the JavaScript, VBScript, JAL and batch script types. It then selects the JavaScript label. `addType` wraps each one in a `ModelItem` with a `JID` and a hard-coded item type of 18. These values only mean something if they match what the rest of the code expects. Other UI classes are being moved from raw node-type numbers like 9, 10, 16 and 17 to named `ModelItem` constants, so this model should follow the same pattern. The script ids belong with the job definition, so I take them from `JobProperties` (STYPE_JAVASCRIPT and the rest). The item kind should come from a `ModelItem` type constant for scripts.

The constants must keep exactly the old values: 11, 12, 13 and 14 for the script types and 18 for the item type. If they don't, stored jobs or selection lookups would point at the wrong entry. Behaviour should be unchanged apart from readability. A test should check that `init()` yields four items in the same order, with ids 11 to 14, item type 18, and JavaScript selected.